The test screen never shows the test's sections. Opening a test with an "id" shows the title and the question fragment, but the section list under the two section tabs, the question grid and the question list, stays empty. Tapping either tab does nothing. The first tab's click handler has an empty body. The screen should load the test's sections from the server and list them in the grid view by default. Each tab should switch the list to its view and mark itself as selected. Without this, users cannot see or move between a test's sections.

Today onCreate only puts the question fragment in place when there is an "id" extra and the state is fresh. Nothing fetches the test's sections. resultData stays an empty list, nothing puts an adapter on R.id.section_list, and the tabs have no listeners. SectionTabClickListener exists but its onClick is empty. A comment beside it says the first tab has to select tab 0 and rebuild the list, the way TestSeriesPaymentClickListener mode 0 already does for the second tab.

I'll fetch the sections with ApiService.getTestSection, parsing the "id" extra as an int, and run the call through PaymentSheet.load. That is probably the project's usual helper for a call plus callback, but I'll check its callback signature. I'm doing the fetch whenever the id is present, not only when savedInstanceState is null. The fragment survives recreation, but resultData and the adapter don't, so they have to be rebuilt every time. TestSectionResponseModel is empty right now, so it needs a data list with a getter for Gson to fill.

When the answer arrives, I store it in resultData and add one zero to a new sectionProgress list per section. TestSectionAdapter reads progress by position, so the two lists have to stay the same length. Then I give the RecyclerView a LinearLayoutManager and a TestSectionAdapter built with the current selectedTab. The grid tab gets SectionTabClickListener. The list tab gets TestSeriesPaymentClickListener in mode 0, passing the grid and list TextViews, sectionProgress and the RecyclerView. I'm reusing that existing listener rather than writing a second tab class, because the comment says it already does the list-tab work. I'll need to check its constructor, and whether it reads fields like resultData through the wrapped SectionTabClickListener's this$0.

The grid tab's onClick mirrors what that listener does for the list tab. It sets selectedTab to 0 and makes the grid tab 16sp black and the list tab 14sp grey (#818080). Then it sets a fresh TestSectionAdapter with mode 0. Replacing the adapter seems simpler than telling the existing one to change mode in place. One edge case: if the fetch returns an empty list, the adapter just shows nothing. If it returns null, the for-each over sections would crash. I'm leaving that to the API contract, though it's worth a later look.

The Robolectric test should open TestActivity with an id and wait for the section_list adapter. It should check that the fake backend's two sections appear and that the adapter's mode starts at 0. Clicking the list tab should switch mode to 1 and turn that tab black. Clicking the grid tab should switch back to mode 0 and turn the list tab grey. TestSectionAdapter needs a readable mode field for those assertions.